The text-handling code in class M is hard to read because many names say nothing about their purpose: the routine that finds where a screen line ends, the string that builds the encoded result, the start and end positions in the line formatter, the text length in the scrolling viewer, the digit filter used when pasting a number, and the command chosen in the paste dialog. Anyone working on wrapping, encoding or paste has to reverse-engineer each variable first. Please give these descriptive names so the code explains itself, with no change at all to what the program does.

The class mixes meaningful names like lineEnd, bleft and retval with opaque ones. dlt3 takes a start index and, per its comment, returns the index where the screen line of str beginning there ends. encode walks a string with S.gc, shifts any code above 122 by 1104 and appends the rest unchanged into a buffer called dlt5, reading from a parameter called srceno. format splits str into the w array, using dnt and dlt8 as the start and end of each row and dmin and dgro as loop counters. The viewer keeps str.length() in dnt to decide whether the down arrow is drawn and whether the down key may advance. converttostr keeps only characters between 48 and 57, and paste waits on cbyple for the user's command.

Nothing is broken in behaviour. The problem is that these names hide intent, so every read of the wrapping or paste logic means re-deriving what each one holds. The fix is to rename them for what they are: nextLine for dlt3, text for srceno, result for dlt5, start and end in format, k and row for its loop counters, length for dnt in the viewer and in the digit filter, digits for converttostr, and chosen for cbyple. The existing comments already describe these roles, so the new names just bring the code in line with them.

I am keeping this purely a rename and not touching the logic the names expose. For instance, encode loops while text.length() - 1 >= i, but the digit filter loops while text.length() >= i, so it asks S.gc for the index one past the end. Whether S.gc tolerates that needs a separate look; folding a bounds change into a rename would make the rename harder to review. I also keep the odd forms like w [k- 0] as they are.

There are scoping details to check. encode assigns to i without declaring it, so i is probably a static field; I must not introduce a local named i there. format's loop variables become k and row, neither of which collides with anything in that method. In the viewer, calling the local length is fine as long as nothing else in that method already uses the name, and nextLine and encode each have their own local length, which is separate. Renaming the locals inside the digit filter to length alongside its existing i and num is also clean.

Both dlt3 and converttostr are public static, so every call site must move with them: format and the viewer call nextLine, and paste calls digits. Those are the uses I know of in this class; whether any other class calls either routine by its old name still needs a search of the project, and any hit there would need updating too or the build will fail.

Because behaviour must not move, tests should pin the current output. format should produce the same w rows and the same max for a short string that fits in one line and for a long string that wraps, including a line ending in the nn character. encode should map a code above 122 by adding 1104 and pass lower codes through. digits should strip everything except 0 to 9, and paste should still keep only the last 11 digits when the number is longer. The viewer's down arrow should still appear exactly when lineEnd differs from the text length.